In ProjectService, dictionary settings are compared against bare literals. The rounding rule type is checked against 2 and 3, and clock dictionaries are fetched with status 10. These literals say nothing about what they mean, and they can drift from the values used elsewhere. The comparisons should read as named dictionary meanings, and behaviour must not change.

Today the rounding-mode lookup reads dictionary type 2270 for the user and parses it with parseInt, which throws on a non-numeric value. A value of 2 maps to RoundingMode.DOWN, 3 maps to CEILING, and anything else falls through to HALF_UP. Further down, the clock dictionary map is built from findListByIdsAndStatus with a hard-coded status of 10. Bare literals with dictionary meanings are repeated across DictionaryService, InitService, RoomService, EmployeeService, EmployeeInfoService and NoticeService. So the fix is to swap each literal for a named constant on Dictionary: STATUS_NORMAL, ROUNDING_RULE_DOWN and ROUNDING_RULE_UP. I considered an enum for the rounding rule, but it would mean reworking how the parsed int is handled for little gain.

The constants must hold exactly 2, 3 and 10, or the rounding and filtering quietly change. That means Dictionary needs those fields defined, and the other services need their matching ones. The 2270L type id stays a literal here for now. A test should pin down that 2, 3 and some other value map to DOWN, CEILING and HALF_UP, and that only status-10 entries reach dictionaryMap.